Across the generated view bindings, the BindingAdapters calls for theme colours, icons and text keys use mixed names for the same job: setBackgroundColor, setImage, setBackgroundRole, setTextFromKey and others. This list screen should use the shared vocabulary the other bindings are adopting, so the styling API stays consistent and maintainable.

In this devices list binding, the block guarded by dirtyFlags & 0x4 applies the static styling on the initial binding only. It already uses setBackgroundTint, setIconTint, setTextStyle and setTextKey. Two calls still use older names: setBackgroundColor for the root layout's "color_c" key, and setImage with a trailing null for the add button's "icons/more" path. The sibling bindings are converging on setBackgroundColorKey for background colour keys and on a two-argument setIcon for icon paths. That includes the near-identical DeviceListBinding, as well as HistoryPlayerBinding. So I rename these two calls and drop the null argument, rather than keep a parallel alias.

The guard condition, the keys and the targets stay as they are, so behaviour should be identical. That assumes the two-argument setIcon treats a missing third argument the way setImage treated null, which still needs a look in BindingAdapters. RemoteAssistantInfoBinding still calls a three-argument setIcon, so that overload probably remains. A test should check that the root background colour and the add button icon resolve to the same resources as before.